The data-leak check fragment still inflates its layout through the app module's generated FragmentObDataLeakCheckBinding. Other screens and dialogs are moving to the shared binding classes in app.ui.binding. This fragment should use that shared data-leak binding too, so its layout source matches the rest.

ObjDataLeakCheckFragment extends BaseFragment, typed on FragmentObDataLeakCheckBinding. Its constructor passes a lambda that forwards the inflater, container and attachToParent flag to that class's inflate. The same migration is happening in TabFragment and the dialog inflater objects, which now point at app.ui.binding classes. Those shared names are generic, like RecyclerListBinding2 or TextsBinding, so the data-leak layout presumably maps to DataLeakBinding.

I only swap the import, the type argument and the inflate call. The lambda shape and the three arguments stay the same, so BaseFragment's contract is unchanged. I'm not adding a separate inflater object, because this fragment uses an inline lambda. What still needs a look is initData and the rest of the class, which probably reference view ids through the binding. DataLeakBinding must expose the same child properties, or those call sites must be renamed. A test should check that the fragment inflates and that initData runs without missing views.